Robolectric tests built on the shared base class leak preference state from one test into the next. A cached preferences object from an earlier test survives, so later tests can read values that an earlier test wrote. Each test should start like a fresh launch of the app, with no preferences carried over, so results do not depend on test order.

The base class already tears down what a test started: an @After method destroys the screens, so none stays on the app's stack or event bus. Nothing resets static state, though. SpUtil probably keeps its SharedPreferences in a static field named "sp", set lazily on first use. That field outlives each test. When Robolectric gives the next test a fresh application and fresh storage, SpUtil still points at the old instance, so a test can see values written by another one.

I want a @Before hook in AppTestBase that sets that static field back to null, so SpUtil rebuilds it from the current context. SpUtil has no reset method, and I would rather not add test-only API to production code, so I use reflection: getDeclaredField("sp"), setAccessible, set(null, null). This depends on the field keeping that exact name, and a rename should make setup fail loudly rather than silently skip the reset. Whether SPAppUtil holds a similar cache still needs a look. A good test writes a preference in one test and checks that the next test does not see it.